Once the photo wall finishes loading the device's pictures, the grid is rebuilt from scratch, and the spacing between tiles apparently ends up doubled. Loaded pictures should appear in the existing grid, which should keep exactly one spacing decoration.

In onCreate, initRv builds the grid around currentList while it is still empty. The background query then hands the pictures to the handler, which adds them to currentList and calls initRv a second time. initRv probably sets up the adapter and layout and also adds an item decoration. If so, the second call stacks a second decoration on the same RecyclerView, so the tile spacing grows and the grid is rebuilt for nothing. Since the adapter is probably built around currentList itself, the handler only needs to call mAdapter.notifyDataSetChanged().

I could instead make initRv idempotent by removing old decorations first or guarding with a flag. But rebuilding the whole grid to show new data is the real mistake, so I would rather not call initRv twice. mAdapter is assigned in onCreate before the query can post back, so it should not be null in the handler. The onCreate comment also needs to say the handler refreshes the grid rather than calling initRv again. The test should check that the item count goes from 0 to 2 after settling, and that getItemDecorationCount() stays at 1.